The almanac detail view binding, AlmanacDetailBinding2, doesn't line up with the rest of the binding classes. It takes Nullable, NonNull, ViewBinding and ViewBindings from scattered non-androidx packages instead of androidx.annotation and androidx.viewbinding. Most of its view fields also use short names like titleBar, godsList or lookupAllData, while sibling bindings use the prefixed form, such as ssrlfCtbTitleBar. Screens that use several bindings end up mixing two naming schemes, and the class depends on annotation and binding types the other bindings no longer use. It should use the standard androidx types and expose its views under the same prefixed naming as the other bindings.

AlmanacDetailBinding2 implements ViewBinding and holds a LinearLayout root plus nineteen public, final, @NonNull view fields. Its imports are mixed. Nullable, ViewBinding and ViewBindings come from com.core.calendar, and NonNull comes from com.ralrazo.core. The bindings next to it, such as AlmanacPagerBinding, CalendarDetailBinding and the new AboutWeBinding, all move to androidx.annotation and androidx.viewbinding. Leaving this one class on the old types would keep a dependency the others are dropping. It would also make it the only binding whose getRoot contract comes from a different interface.

The second problem is field naming. The siblings expose views as ssrlfCtbTitleBar, ssrlfCrvGods-style names and so on. AlmanacPagerBinding renames titleBar to ssrlfCtbTitleBar in the same way. Here I rename gridLayout, details, nsvLayout, suitAvoidLayout, nsvContainer, godsList, suitAvoidList, toolsList, titleBar, lookupAllData and lookupAlmanacExplain to their prefixed forms. Their new names are ssrlfCglGridlayout, ssrlfCllDetails, ssrlfCllNsv, ssrlfCllSuitAvoid, ssrlfCnsvContainer, ssrlfCrvGods, ssrlfCrvSuitAvoid, ssrlfCrvTools, ssrlfCtbTitleBar, ssrlfCtvLookupAllData and ssrlfCtvLookupAlmanacExplain. Eight fields keep their names: includeAdFrame, adContainer, evaluate, godsLayout, evaluateList, compass, suitAvoid and divider. I touch only the ones that have a prefixed counterpart in the convention the siblings follow.

I'm deliberately leaving the private constructor's signature alone. Parameter names, types and order all stay, and only the field assignments in the body change target. The constructor takes twenty arguments, and many share a type: several LinearLayouts, four RecyclerViews and four TextViews. A reorder or rename there would be easy to get wrong without a compile error, because swapping two same-typed arguments still compiles and quietly binds the wrong view. Keeping the signature fixed means bind, which probably calls the constructor positionally, needs no edit. I'm also not adding getters or alias fields under the old names. That would preserve old call sites, but the class would carry two names per view and still disagree with its siblings.

The renamed fields are part of the public surface, so every Kotlin or Java caller that reads binding.titleBar, binding.godsList, binding.nsvContainer and the rest breaks. Those call sites need to be found and updated to the new names. The build file also needs a look to confirm the androidx annotation and viewbinding artifacts are on the classpath for this module. The import switch should be a drop-in, since the class only uses @NonNull, @Nullable, ViewBinding and ViewBindings.findChildViewById in the conventional way. Still, bind and inflate further down the file should be checked to confirm nothing depends on behaviour specific to the old packages.

One edge to keep an eye on is the included layouts. ssrlfCglGridlayout is an AlmanacDetailsBinding and includeAdFrame is an AdFrameBinding. If those classes are migrated in the same sweep, their own imports and names must line up too, or bind will fail to compile where it wraps the included view. Nullability annotations stay @NonNull on every field, so no caller should start seeing nulls from this change.

For a test, the most useful check is inflating the almanac detail layout through the binding's inflate and bind paths. It should assert that each renamed field is non-null and of the expected type: ssrlfCtbTitleBar a TitleBar, ssrlfCnsvContainer a NestedScrollView, and the three ssrlfCrv fields RecyclerViews. It should also assert that distinct fields point to distinct views, for example ssrlfCrvGods is not the same instance as ssrlfCrvTools. That pins down the assignment mapping the constructor relies on. Getting the root should return the LinearLayout that was bound.